The XML-parsing async tasks fetch a node from a NodeList through several inconsistently named helpers in different packages: getNodeAt, item, getElement, and an unclear f4.b_2.f. One shared accessor name, NodeListUtil.itemAt, should be used everywhere so the parsing loops read the same and are easier to maintain.

In AccountUpdateTask2, the loop over the "udata" elements casts each entry to Element through NodeListUtil.getNodeAt, which is imported from helpers. The same lookup appears in the other task classes under different names and packages. ChangePasswordTask, RegisterTask, VoucherSubmitTask and UpdateCheckTask call helpers.NodeListUtil.getNodeAt. FavoriteTask calls util.NodeListUtil.item. BuyPackageTask2 calls app.tv.ui.dom.NodeListUtil.getElement. PinChangeTask calls the unclear f4.b_2.f. All of them do the same job, so I am settling on one helper, NodeListUtil.itemAt, and dropping the per-package imports.

Here that means calling itemAt and deleting the helpers.NodeListUtil import. The class then has to resolve NodeListUtil from its own package, so I still need to check that the shared class lives there. The loop bounds, the cast and the "status" read stay as they are. The other callers have to change in the same pass so nothing still points at the old names. A test should feed a document with several "udata" elements and confirm that itemAt returns the node that item(i) would, in the same order, so that status still ends up holding the last element's value.